Several plugin test classes each carry their own helper for waiting until an ad view appears on the activity's content. The copies have drifted apart. The PBMax test insists on exactly one child of the right type. The AdMob test accepts any matching child among several and hands back a plain View that callers must cast. The MAX test only counts children and casts by hand. Tests should share one way of waiting for a single ad view of a given type and receive it already typed, so that all of them check the same thing.

In this PBMax test, a private awaitOnContent looks up android.R.id.content. It uses waitUntil to wait until the content holds exactly one child and that child is an instance of the requested View type. It returns nothing. The AdMob test has adOnContent, which scans all children for the first instance of the type and returns it as a View, so callers write casts like ((AdView) banner). The MAX test waits only on getChildCount() == 1 and then casts getChildAt(0). That gives three slightly different conditions for the same idea.

I'm moving the stricter version into PluginHost as a static generic awaitOnContent(Activity, Class<T>). It keeps the condition of one child of the given type, keeps the waitUntil message built from the type's simple name, and returns type.cast(content.getChildAt(0)). I pick the strict form over the AdMob scan on purpose. A banner and an mrec, or an old and a new view, should never share the content, and counting children catches leaks the scan would miss. The MAX check that the mrec is not the banner still works, because the helper returns the single current child. The AdMob banner and mrec assertions should still hold under the stricter rule. If one ever fails, it points at a real stray view and not at the helper.

Here I drop the private method and its View and ViewGroup imports, and call PluginHost.awaitOnContent(activity, ...) in the waterfall-switch and AdMob-fallback tests. The return value goes unused in these tests. The AdMob and MAX tests switch to the shared helper too, and their casts go away. The behaviour to pin is that each wait fails if the content holds more than one child or a child of the wrong type.